Opening a web-type deeplink from a page or a start slide misbehaves when the backend leaves out fields. For a page, a missing title, or a missing content_url together with a missing url, crashes the app. For a start slide, a missing link passes null content to the webview. Both paths should open the webview without crashing, treating a missing title or link as an empty string.

In the PageV2 overload of navigateWithDeeplink, the DEEPLINK_WEB branch builds the webview bundle with page.title!! and page.content_url ?: page.url!!. Per the existing comment, those assertions throw inside the coroutine and outside any runCatching. So any page without a title, or without both links, takes the app down. The StartSlide overload already falls back to an empty title. Its content, though, is content_url ?: url with no final default, so both being null puts a null "content" into the bundle. What the webview then does with that probably still needs a look.

I'll make the two branches match. Title falls back to "" and content falls back through content_url, then url, then "". Keeping content_url ahead of url preserves the current priority. I'm using defaults rather than skipping navigation or wrapping the call in runCatching. That follows the empty-title precedent already in the start-slide path, and it keeps tapping the item doing something visible. The content_type!! assertions stay as they are, because the branch condition already matched content_type to a non-null string. I'll update both comments to describe the new fallback behavior.

Tests should cover these cases:
- a page with a null title
- a page with null content_url and null url
- a start slide with both links null

Each should navigate to R.id.webview with empty strings and no exception. Another case should confirm that content_url wins when both links are set.